The bank-partner print program in the BR area still depends on the old module classes and on the logical-file record classes for the partner registry. The module layer has been reorganised across the BR programs: the MU, base and key modules have new names or packages, and the base module's parameter data structure is reached under a new name. The partner registry views are meant to share the physical file's record format. Until this program follows that layout it will not build against the updated modules. Its behaviour must stay the same: heading-text translation, the language code passed to the text lookup, and the `E2:2` field prefix on the second registry view.

This program injects three modules by their old types: `ua3MUB` as `£Mub`, `ua3Bua3` as `bModule`, and `ua3KEY` imported from the XX package. It reads the language code as `bModule.b£2$ds.££b£2i` in four places. The first is `£inizi`, where a non-blank value triggers `£iniztr`. The other three set `£a£bi_li` before the TXT, INT and IN2 text lookups. It also declares two views of the partner registry, `brentir` typed on `BRENTI0L` and `brenti2` typed on `BRENTI2L`, with the second carrying `@FileDef(prefix = "E2:2")`.

The sibling programs BRUT01B, BRUTX27B and BRUTX28 are being moved to the same new layout. `ua3MUB` becomes `MuModule` in the MU package, `ua3Bua3` becomes `BaseModule` in the base package, and `ua3KEY` moves to the operations package. The parameter structure is now reached as `paramsDs` instead of `b£2$ds`, and every `BRENTI*L` dataset is typed on `BRENTI0F`. If this program keeps the old names, it probably stops compiling once the old classes go. Even if they linger, it would be wired to different instances than the rest of BR. So this program follows the same pattern and does not get its own variant.

Within the program the work is mechanical. I change the three injected field types and their imports, and replace the four `b£2$ds.££b£2i` reads with `paramsDs.££b£2i`. The field names `£Mub`, `bModule`, `aModule` and `keyModule` stay, so no call sites change beyond those reads. `ua3Aua3B`, `ua3IR1`, `BRESCO0L` and the printer files stay as they are. The two `BRENTI*L` imports become unused and can go, while `BRENTI0F` is already imported.

Moving both registry datasets to `BRENTI0F` is the step I want to think through. The generic parameter now only describes the record format. Which access path or key each view uses must come from somewhere else, probably the dataset's field name or its configuration. I still need to check how the sibling programs resolve `brenti2`, and here which index `brentir` and `brenti2` end up reading through. If they both silently fall back to arrival order, the report's sequence or its keyed lookups would change. I keep `@FileDef(prefix = "E2:2")` on `brenti2` exactly as it is, because the fields it fills are referenced under that prefix.

Beyond this program, `paramsDs` must exist on `BaseModule` with a `££b£2i` field that can still be cast to `QString`. `MuModule` must expose what this program uses from `£Mub`. The relocated `ua3KEY` needs the same public surface. Those are changing in other files, and I'll compile the whole BR package together to catch any program still pointing at the old names.

A test should cover both branches of the language check. With a blank `££b£2i`, `£iniztr` does not run and the built-in `txt`, `int_` and `in2` literals are used. With a non-blank code, the same value reaches `£a£bi_li` for all three lookups. A second check should read a few partner records through `brentir` and `brenti2`. It should confirm the order and the prefixed field values match what the logical views returned before, so the printed report comes out the same.